When a test signs in with a phone number that already requested an SMS code earlier in the run, the sign-in helper stops waiting too soon and can read a stale code. Sign-in should wait for the code from this request so repeat logins are reliable.

In AppTest.signIn I fill the Mobile field, click btn_send_msg, and then wait until FreightServer.state.t("codes") has any row whose "mobile" matches the phone. After that I take the last matching row's "smsCode". The first sign-in for a number works. But if the same number signed in before, a matching row already exists, so waitFor passes at once. The click may not have reached the server yet, so I can pick up the old code and the verification fails, or fails only sometimes.

The fix is to count the rows for this phone before clicking and then wait until that count is higher. Once it is, the last matching row is the new one, so reading the code with rows.last stays correct. I could instead watch for a different smsCode value, but two codes could be equal, so a row count is more reliable. The first-login case still works because the count starts at zero. A test should sign in twice with one number and check that the second login goes through.